On the sort/filter screen, if a user picks a new place or clears the chosen one and then rotates the device or the activity is otherwise recreated, the screen goes back to the location it was launched with. The user's choice is silently lost. After recreation, the screen should keep whatever place the user picked or cleared, and so should the filter result it produces.

In onCreate, SortActivity reads lat, longitude and address from the intent extras (EXTRA_LAT, EXTRA_LONG, EXTRA_ADDRESS) every time it runs. The place-picker result handler updates those fields when a place is chosen, and probably some clear action resets them. That state exists only in memory. On recreation the intent is unchanged, so onCreate reads the launch values back in and overwrites what the user did. The spinners and radius are probably restored by their own view state, but these three fields are plain properties, so nothing restores them.

My fix is to write the three fields in onSaveInstanceState and, in onCreate, read them from savedInstanceState when it is non-null, falling back to intent?.extras. Reusing the same keys lets one read path serve both bundles. The 0.0 defaults and the nullable address stay as they are, and a cleared state (zeros and a null address) has to round-trip rather than fall back to the intent. That is why I pick the bundle by whether savedInstanceState exists, not by whether each key is present. A test should pick a place, or clear it, then recreate the activity and check that lat, longitude and address match the user's choice, not the launch extras.